In the FilterItemView constructor, the local variable that holds the screen height-to-width ratio is named `screenRadio`, which is a misspelling of "ratio". Please rename it so the code reads correctly and the name matches what it stores. Behaviour must not change.

The constructor divides the screen height by the screen width from WallpaperUtils and stores the result as a float named `screenRadio`. It then sets the item width to a quarter of the screen width and the height to that width times the ratio. The comment gives an example: on a 1080×2340 screen the width is 270 and the ratio is about 2.17. The name `screenRadio` is just a typo for "ratio". It misleads anyone reading the code, and it could suggest some unrelated radio or radius concept.

The fix is a plain rename to `screenRatio` in both the declaration and the height calculation. The variable is local to the constructor, so nothing outside it refers to it and no other code has to change. The arithmetic, including the float division and the int cast, stays exactly as it is. No new test is needed beyond confirming that the computed width and height are unchanged.